Click handling across the app is inconsistent. Screens and dialogs each use their own click helper (setClickListener, onClick, onViewClick, throttle or debounce variants), and these come from several packages. The aim is for every view to share one repeat-click-protected behaviour, including the cancel and submit buttons in SelectDayTimeDialog.

Today SelectDayTimeDialog wires btnCancel to dismissDialog() and btnSubmit to dismissPicker() through ktx.utils.setClickListener. Elsewhere in the codebase the same job is done by a range of helpers: setClickListener from several packages, onClick, onViewClick, setOnThrottleClickListener, setDebouncedClick, setViewClickListener and setOnClick. So whether a rapid double tap is filtered depends on which helper a screen happened to import. For this dialog a double tap matters, because a second dismissPicker() or dismissDialog() on an already-closing picker could misbehave. That is probably the case, but I still need to look at what BasePicker does when dismiss is called twice.

I'm standardising on setOnSingleClickListener from ktx.utils. I'm not picking one of the existing per-module helpers, because those live in packages that differ by module. Here the change is only the import and the two call sites. The lambda bodies stay the same. Other callers pass a listener object through the named argument onClickListener, so those call sites need that parameter name. A test should show that two quick taps on btnSubmit run dismissPicker() only once, and that a single tap still dismisses.